The colour picker on the Themes screen is out of step with the rest of the app. The horizontal hue bar still points at the old callback, picker-holder and preferences types, which the app has since moved to its current packages. So the bar can no longer reach the dialog's picker panel or read the stored colour from the store the other picker views use. Touching the hue bar should recolour the panel, and the bar should start from the saved picker colour. Picking a colour and pressing OK should then save it as the screen colour.

Right now ColorHorizontalView imports callbacks.ColorChangeHandler, colorpicker.ColorChangeListener, colorpicker.PickerHolder and prefs.AlarmHelper. It reads "color_selected_picker_color" through a `preferences` field, falling back to Color.RED. On touch it stores the colour under the finger. If a listener is set, it casts that listener to ColorChangeHandler, reaches its `owner` as a PickerHolder and takes `pickerColor`. It then sets the hue on `colorBar` and calls `refresh()` on `colorPanel`. The sibling views (PickerColor, ColorPickerView, WeatherView) and MultiClickListener now use app.alarm.prefs.AlarmHelper with its `secondary` store. MultiClickListener hands ColorPickerDialog a TaskDispatcher with code 17. This view is the odd one out.

I'll keep the forwarding logic and the null check on the listener. Only the types it walks through change. The listener field and setOnchangedColor take ColorPickerCallback. The cast goes from TaskDispatcher's `target` to ColorPickerDialog and then to its `colorPicker`, which is a PickerColor. The redraw call on the panel becomes updateSelectedColor, which ColorPickerView probably exposes now; I still need to confirm that. The chain still assumes the listener is always a dispatcher owned by the dialog, as before. Whoever calls setOnchangedColor needs a look so it passes the new callback type.

The stored-colour read moves to `secondary` with the same key and the same red default. That keeps it in line with PickerColor's 0xFFFF0000, so an empty store still starts both the bar and the panel on red. A Robolectric test should open ThemesActivity and click the first colour item. It should set a colour on the dialog's picker and press OK. Then it should check that "color_eyedropper" and "color_screen" hold that colour, that "index_selected_color_screen" is 0, and that the dialog is dismissed.